The summary screen test checks the shared Excel file's URI but not its MIME type. It also never checks that a short client name in a search result shows on a single line. Both are visible to users, and a regression in either could slip through unnoticed. The test should cover both.

The test already drives the Excel export from SummaryActivity and reads the chooser's wrapped Intent, but it only asserts the content URI under the app's file provider. A change to the MIME type on that share intent would go unnoticed, and receiving apps depend on it to pick a handler. So I want to assert that the send intent's type is "application/vnd.ms-excel". For the row layout, there is probably wrapping logic for long client names that could also split short ones. I plan to type "明州58" into edt_ship_nam, tap btn_search, and wait until the list adapter reports 2 items.

I am extending the existing test rather than adding a new method, because the activity and list are already set up and the helpers type, click, waitFor and rowText are in reach. For the second check I read tv_cargo in row 0 and expect exactly "宁钢". Any extra line breaks in the text would fail that equality. The expected count of 2 and the "宁钢" value depend on the test's data fixtures, which I still need to confirm. No production code changes.